The ConstraintSet's public methods carry meaningless names (IdentifyUnlock, TeaserExplore, GameIntegrityClues, ItemsTap) that say nothing about what they do. Callers can't tell connecting a side from setting a width. Give them names that describe their behaviour, without changing that behaviour.

Right now ConstraintSet has four methods. IdentifyUnlock records a side in a bitmask, but only when the other id is 0 (the parent) and both sides match. TeaserExplore stores a width in a SparseIntArray, and GameIntegrityClues stores a height the same way. ItemsTap walks the layout's children and applies the stored values by child id. The names are unclear, and the same ones are reused for unrelated methods in other classes, such as the listener interface and the map helpers. That makes reading call sites confusing. I'll rename them to connect, constrainWidth, constrainHeight and applyTo, matching the existing comments. The bodies stay as they are, including the rule that connect ignores any target other than the parent on the same side.

I'm renaming rather than adding aliases so that the meaningless names don't linger. Every caller of these four methods elsewhere in the project needs updating. I still need to find them, probably wherever layouts are built. The related renames in the web view, Constraints and SimpleArrayMap go along with this. A test should pin down that connect to the parent on the same side sets the side bit and a mismatched connect does not. It should also check that applyTo gives the children with matching ids the stored width and height.